When the category request returns an error status, there is no response body. The callback then throws inside its try block, and the exception is only logged. The loading dialog and the category list are left in whatever state they were in. An error status should show the empty state, the same as a non-success result.

Right now onResponse takes response.body() and calls getSuccess() on it directly. A non-2xx status gives a null body, so that call throws a NullPointerException. The catch only prints the stack trace. That means the else branch, which hides the list and shows the empty text, never runs. Probably Common.dismissDialog isn't reached either, since it only sits inside the success path.

I'll check for null in the same condition, forecastResponse != null && getSuccess() == 1. A missing body then falls into the existing else branch. Adding a separate early return would repeat the empty-state handling, so I won't. I'll update the comment to cover the error-status case.

The sibling callbacks for search, request list, upload, channel list, report and login have the same pattern and get the same guard. In those, any else branch that reads the body has to handle null as well.

A test should give a null body with an error code and check that the empty text becomes visible and nothing throws.